The OCR options dialog no longer fits the reworked OCR screen. It still reads the recognition mode and saves the chosen options through the screen's old interface. Opening the dialog and pressing OK should show the current mode and keep the user's choices.

Right now the dialog reads the page-segmentation mode with fragment.getPsmMode(). It clamps that value to the range 0 to 2 to pick a radio button, and it hands the OK button a ChoiceButtonListener built from the fragment, the radio group and the dictionary, space and layout checkboxes. The OCR screen is being rebuilt as a new OCRFragment, so the fragment method and the save listener the dialog expects probably no longer match. I switch the read to getEngineMode() and the OK handler to OcrOptionsSaveListener. The constructor arguments stay the same, so only the type changes.

I keep the clamping and the layout-checkbox visibility logic exactly as they are. Out-of-range values such as 5 or -1 still land on a valid button. I still need to check that getEngineMode returns the same numbering the radio buttons assume, and that the new listener writes all three checkboxes back. A test should open the dialog with modes -1, 1 and 5, check which button is selected, then press OK and confirm the saved options.